LoadRatesSessionWorker no longer builds, because it still uses names that the rest of the codebase has moved away from. It imports ParkingTimeRepository from its old top-level `data` package instead of `app.parking.data`. It calls `getParkingDetails` on ParkingApi, `Logger2.logError`, and `ExtendSessionNotifier.getForNotificationId`, all of which have been renamed. The worker needs to build again and keep working. It loads rates for the "session expires soon" extend-session notification, which the push service now hands off to it.

Today the worker does the following. It fetches the parking time for an order number through ParkingApi, then unwraps and saves it. It sets the parking name on the per-notification ExtendSessionNotifier, zips in location and blackout details, and then either takes one path using orderNumber or configures the notifier with the context and title. On error it logs through Logger2 and records a crash. The failures come from renamed APIs elsewhere in the project. ParkingTimeRepository now lives in `app.parking.data`, as it does in the other files that import it. The API method is `getParkingTime`. Logger2's error call is `error`, and the notifier lookup is `forNotificationId`.

I will rename the call sites and leave the logic alone. I could add compatibility aliases under the old names, but that would keep the stale names in use, and the other files have already moved to the new names. The notifier lookup appears twice, in `trackLocation` and in the branch that builds the notification. Both must change so they resolve the same notifier for the same notificationId. Otherwise the parking name set first might not show up on the notification shown later. I still need to confirm that `getParkingTime` returns the same wrapped type that `unwrapTime` expects. A test should check two things: a successful load configures the notifier for the given notification id with the location name and title, and an API error goes to ErrorHandler.recordCrash.